The content-loading code in this fragment names its Volley requests `loginRequest`, even though neither of them has anything to do with logging in. One request fetches a page of the section's article list, and the other fetches the banner entries. The misleading name makes the code harder to read and review. It also suggests authentication is involved where none is. The same naming shows up across the other section fragments. Each request variable should be named for what it actually fetches, and nothing else about the requests or their behavior should change.

This fragment builds two `JsonObjectRequest`s, and both are called `loginRequest`. The first is built inside the list-loading path from `mSection.getOptionId()`, `mPageNo` and `MPAGESIZE`, and its URL ends in pgnum/cnt/orderby parameters. The second is the banner request. It has a fixed nid of 11142121 and attr=62, and it is built from `REQUEST_URL_HEADER`. Each one is handed to `mQueue.add` at the end of its method. The name probably survived from copying an earlier login request as a template. It tells a reader nothing about which endpoint a request hits, and it sends them looking for auth logic that does not exist.

I'll rename the list request to `listRequest` and the banner request to `bannerRequest`. These names match the two roles the existing comments and URLs already describe. I could pick one generic name like `request` for both, but the distinct names make the pairing at the `mQueue.add` call clear, especially in fragments that have both kinds. Both variables are local, so the rename only has to cover the declaration, the banner's separate assignment line and the `add` call in each method. The URLs, listeners, error handlers and the trailing `false` argument stay exactly as they are.

To keep naming consistent, the sibling fragments get the same treatment. AudioFragment, NewsHomeFragment, NewsCommonFragment, SpecialDynamicHomeFragment, VideoFragment and PictureFragment use `listRequest` and `bannerRequest` as applicable. DynamicFragment's column-update fetch becomes `columnRequest`. Behavior doesn't change, so no new test is needed beyond the project still compiling and the existing loading flows still issuing the same URLs.